When the app registers with the voice assistant at startup, the registration result never reaches the launcher screen. TransitionActivity.initBot waits for a success notice, so it never shows "注册成功!", and a failed registration leaves nothing in the log. The launcher should learn of a successful registration, and a failure should be logged.

BotMessageListener implements IBotMessageListener and fans events such as onClickLink out to a copy of its registered callbacks. It does nothing for the registration result. TransitionActivity.initBot probably registers a local receiver for the action "com.baidu.duer.test_botsdk.register_success", and nothing ever sends it, so the launcher never reacts. I will override onRegisterResult. On success it sends that exact action through LocalBroadcastManager, using ContextUtil.getContext() because the listener has no context of its own. On failure it logs an error under the tag "BotMessageListener".

I could add a new method to IBotIntentCallback and loop over the callbacks, but the receiver in initBot already expects a broadcast. A broadcast also reaches the activity without it having to register as a callback. The action string has to match the one in initBot character for character, so I still need to check that. ContextUtil must be initialised before registration runs, probably in the Application's onCreate. A test should start TransitionActivity, call initBot, run the application's onCreate to trigger registration, idle the main looper, and expect the toast "注册成功!".